There is no test for what the launcher does when the backend server cannot be reached. After sign-in, the main screen should tell the user the connection failed and leave the restaurant list empty. Only the happy path is covered today, so a regression here would go unnoticed.

The sign-in tests in this class run against a stub backend. They already check that MainNavActivity fills lv_main with restaurants such as "Spice Garden" and "Coastal Kitchen" once the adapter is set. Nothing checks the failure path, where the request can't connect and the app should show the ConnectionFail string as a toast.

I'll add a test that kills the stub server before launching. The server's pid is probably exposed through the speedyfood.server.pid system property. I look it up with ProcessHandle, destroy it, and wait on onExit so the port is really closed before the request goes out. Then I sign in, build MainNavActivity, and idle until a toast appears. The test asserts the toast text equals R.string.ConnectionFail and that the ListView adapter is still null. That second check catches a half-populated list.

Killing the server affects every test that runs after this one, so I still need to check whether AppTestBase restarts the backend between tests. I also need assertNull imported.